The generated GraphQL reader callbacks, such as the one that reads a node's LessonItemFragment for FetchCollectionLessonsQuery, extend an opaquely named base class, ht6. That name hides what the class is and makes the code hard to follow. They should extend the standard Kotlin lambda base type, so the code reads clearly and consistently.

Today the lessonItemFragment callback is a stateless singleton of arity 1. Its INSTANCE is built with the value 1, and it implements l65. It extends ht6, a base class whose name says nothing. From how it is used it is probably the standard arity-carrying lambda base, kotlin.jvm.internal.Lambda. Pointing the class at Lambda directly makes its role obvious. Keeping ht6 and only documenting it would leave every reader to look that up again.

This is not isolated. The same base appears in the other query callbacks, for recommendations, teams, training plans, collection edges, nodes and lessons, profile progress and lesson instances. All of them switch together so nothing still depends on ht6. Some of those callbacks are not listed here, and I still need to check them. The arity constructor argument and the l65 interface stay the same. A test should confirm that INSTANCE still reports arity 1 and still returns the LessonItemFragment read through fromReader.